The cart count callback in PrintShopHelper can fire after a fragment detaches and clears its callbacks. No listener is set by then, so the app can crash when the late count arrives. A count that arrives with no listener should be dropped quietly.

The helper builds cartCountCallback once and keeps it. When the count arrives, onCartCount reads the current cartCountListener, so the most recent listener gets the value. A size of -1 is already filtered out. The trouble is that clearCallbacks, called on a fragment's detach, probably nulls cartCountListener while a request is still in flight. A later onCartCount with a real size then calls onSuccess on null. I still need to confirm exactly what clearCallbacks does.

The smallest fix is to check for a null listener at the point of delivery, next to the -1 check. An alternative is to rebuild or drop cartCountCallback in clearCallbacks. That would break the build-once design and would not stop a callback the service already holds. If a new listener is set before the count arrives, it still gets the count. I'll update the comment to say so.

A test should clear callbacks, then fire onCartCount with a valid size, and expect no crash and no delivery. A second case sets a new listener after the clear and checks that it receives the size.